The debug screen in TestActivity still reads login state, member id, user image and UDID from UserSession. The rest of the app, including the new tests, treats FusionField.user as the logged-in user. So this screen can say "未登录" or show stale details while someone is actually signed in. It should show the same user the rest of the app sees.

Right now TestActivity builds its info text from UserSession. It checks isLoggedIn, then reads getMemberId, getUserImage and getUdid, and keeps "未登录" when nobody is logged in. The login tests and the payment tests all check FusionField.user, through isUserLogin, getMemberID and getUdid. So the activity is probably reading a second source of user state that the login flow may not fill in. I'll point it at FusionField.user, using isUserLogin for the check and getMemberID, getUserImage and getUdid for the fields. I'll swap the import to match. I won't add a fallback to UserSession, because keeping two sources is exactly what lets them drift apart.

The text layout, the "版本类型: 正式版" suffix and the not-logged-in default stay as they are. I still need to check whether anything else imports UserSession and whether it can then be removed. A test should log in through the normal flow, open this screen, and assert that t_user_info shows the MemberId from FusionField.user, then check that it shows "未登录" when logged out.